On the short sales detail screen, a failed request for short-sale data is silently ignored. The chart stays as it was, no "no data" message appears, and nothing is logged. The request also keeps running after the user leaves the screen, so its callbacks can still touch views that are no longer visible. Failures should show the empty state and be logged, and leaving the screen should stop pending work.

Right now the Observer that receives the ResponseBody does nothing in onSubscribe or in onError. The Disposable is thrown away, so nothing ever cancels the subscription. The network call runs on past onPause, and its callbacks, which are probably delivered on AndroidSchedulers.mainThread, can still reach mChart and noDataLayout after the user has moved away. An error leaves the screen unchanged, with no log. I will keep a CompositeDisposable on the activity, add the Disposable to it in onSubscribe, and clear it in onPause. I use clear rather than dispose because dispose would leave the container dead, and any request issued later, for example from a date change after resuming, would be disposed the moment it is added.

In onError I log the throwable with Timber, hide mChart and show noDataLayout, which is probably the same empty state the success path uses when there is no data. I still need to confirm that Timber is already imported in this file. A test should check that a failed request hides the chart and shows noDataLayout. It should also check that pausing the activity before the response arrives means neither onNext nor onError changes the views.